Loading streams for a title only does a plain per-addon fetch. Streams are not tagged with the addon they came from, torrent ("infohash") entries are not resolved through a debrid key, nothing is ranked, and subtitle addons are never asked. The fuller stream loader exists but is not wired in and does not match the repository's current names or the types it receives. Loading streams should go through that loader so users get tagged, resolved, ranked streams with merged subtitles.

Today fetchStreams queries each enabled stream addon in parallel, reads a list of StreamCandidate per addon, and treats a failing addon as giving none. StreamSourcesLoader already describes the richer flow. It queries stream addons in parallel, where one failing query fails the whole load. It resolves infohash streams against the primary and secondary keys unless the type is "tv", ranks the result with StreamRanking and the sort preferences, and then asks subtitle addons with the matched id, merging their subtitles after the stream-addon ones with putIfAbsent. I want fetchStreams to hand its work to this loader, so the loader has to fit the repository as it stands.

Two references in the loader use old names. The IMDb id regex on MetaRepository is probably exposed now as IMDB_ID_PATTERN, and the infohash step as resolveInfoHashStreams, so I rename both at their call sites rather than adding aliases. The other problem is typing. CollectionUtils.toArrayList over the awaitAll results probably does not carry the element type, so the later code cannot see pairs of AddonEntry and StreamsResponse, or lists of Subtitle to flatten. Casting at those two points is the smallest fix and leaves the task launching alone. The trade-off is that the casts are unchecked, so a task of kind 2 or 3 that returns the wrong shape would fail later instead of at compile time.

Tests should check three things. Without a debrid key, torrents and non-http links are dropped. The remaining streams come out tagged and in quality order. Subtitles from the stream addon win over a subtitle addon's entry with the same id, and new ids from the subtitle addon are still added.